The ExoPlayer wrapper's tests miss several real failures. A player that is reset and prepared again with prepareAsync(false) never reports PREPARED, so start() cannot play. Switching the played URL to an HLS playlist does not reload the playlist. A stream whose server drops the connection mid-response can crash the error handler instead of ending in ERROR. The tests should reproduce each case against the local test server and show that the player now behaves correctly. Without them these regressions could return unnoticed, and users would see playback hang or the app crash.

The test fixture runs a loopback HttpServer. It serves list.m3u8, which points at end.mp3, and keeps live.mp3 and stall.mp3 open. busy.* answers 429 and missing.* answers 404. Nothing on it simulates a connection that breaks partway through a response. The wrapper's error path calls e.getMessage().contains("429") without a null check, and an exception from a dropped connection probably has no message. So I want a cut.* resource that sends 200 headers with length 0, writes the body, and then throws an IOException out of the handler so the connection dies. In the playlist error test, after bad.m3u8 ends in ERROR, playing cut.m3u8 should also end in ERROR and still start no service. That checks the null-tolerant message check and that a drop counts as an ordinary error rather than a 429 redirect.

The second gap is re-preparing without play-when-ready. The state listener only moves to PREPARED from certain paths. After a reset, a prepareAsync(false) that reaches STATE_READY with playWhenReady false leaves the wrapper stuck in PREPARING. I extend the existing start test. After playback is already STARTED, it resets, sets live.mp3 as the data source, calls prepareAsync(false), awaits PREPARED, then calls start() and awaits STARTED. Using live.mp3 keeps the stream open, so READY is reached and holds. Reset also builds a fresh player, which is why the buffering tick has to be cancelled and reposted per player rather than piling up. The test exercises that path, though it does not measure the tick directly.

Third, changePlayedUrl always builds a non-HLS renderer, so handing it an .m3u8 URL never loads the manifest. The wrapper is changing to release and rebuild for an m3u8 URL. I could instead teach getAudioTrackRenderer about HLS, but prepareAsync already owns the manifest load, so rebuilding reuses that path. The test proves the rebuild works by what the server sees. After end.mp3 completes, changing to list.m3u8 must make the player fetch end.mp3 a second time. The later reset and changePlayedUrl then lift the expected count from 2 to 3.

awaitRequests currently only sleeps between polls. The work after release and rebuild probably runs through the main looper, so under Robolectric the request may never be issued while the test merely sleeps. I add idle() inside the polling loop so posted work advances while waiting. The loop keeps its 250-iteration bound and the final 200 ms settle before the exact count assertion.

Edge cases to keep in mind: the cut handler throws after writing, so the client sees partial data rather than a clean error code. The 30-second wait applies only to open resources, so cut requests finish at once. I also update the serve() doc comment to describe cut.* alongside the other resources so the fixture stays readable.